The account-settings purchase-verification step no longer matches the current view model and preferences APIs: it calls accessors and a state setter that are gone or renamed. It should load the user's profile and update the screen state as before, with the same behaviour.

Right now purchaseVerifyCoroutine reads the stored user through preferencesHelper.getUserModel(), calls profileDetails on dispatcher.service, and pushes the new state with setState. The sibling cancel-key code and BillingResultLambda are moving to getUser(), to the API service reached as dispatcher.b cast to MoreApiService, and to reduceState. So this function has to follow or it stops compiling. I keep the same logic: fall back to id 0 when no user is stored, read the payment type from the response, and set isEditing and isVerified from it exactly as now. Only the three call sites change, plus the import.

The cast is the risky part. If dispatcher.b is ever something other than MoreApiService, this throws a ClassCastException instead of failing softly. That matches how cancelKeyCoroutine now reaches the service, so I use the same pattern rather than adding a second accessor. A test should check that profileDetails gets 0 when no user is stored, and that the state copy carries the same isVerified value as before.